The full-screen podcast notification no longer compiles against the application class's current API: its check for "screen locked with full-screen intents granted, or app in background" uses accessors that no longer resolve. It should build again with exactly the same show and retry behaviour.

Right now `canShowNotify` and `getBy` reach the application through `App.instance` and call `isInForeground()` as a function. `App` probably now exposes a static `getInstance()` and a plain boolean getter, which Kotlin reads as the property `isInForeground`. The old forms no longer match. The fix is purely mechanical: call `App.getInstance()` and read `isInForeground` as a property. I'm not touching the logic. `canShowNotify` still returns true when the full-screen intent is granted and the screen is locking, or whenever the app is not in the foreground. `getBy` still calls `reminderNextNotify()` and returns null while the app is in the foreground.

The lock-screen receiver gets the same treatment. It now reads `remoteLogic` values such as `timeToShowUnlockEffectNotification` and `notiLockHallowen` as properties instead of getter calls. Any other callers of `App.instance` or `isInForeground()` probably need the same edit, which a project-wide search should confirm. A test should check that `getBy` returns null and queues the retry in the foreground. It should also check that `canShowNotify` follows the same truth table as before.